The image-text app snippet (type 1) no longer builds against the current shared UI kit. The kit's text-click listener, the image dimension interface, the margin helper, the description item snippet's listener setup and the click action handler have all changed shape, and this snippet still uses the old forms. The snippet should build again and behave exactly as before: same image sizing and fallbacks, same tooltip and click routing, same bottom-info handling. Its callback interface should also accept a missing action item, so every caller can pass what it actually has.

The snippet binds an image, a subtitle2 text with its own click renderer, a top container, a right title and an optional bottom info block. Clicks go out through the Interaction interface, which has onFTextType8Clicked and onFTextType8ItemClicked. The second one takes a non-null ActionItemData today. The subtitle2 renderer's onTextClicked sends a null item to the whole-snippet callback. For a non-null item it shows a tooltip anchored to the subtitle2 view, or, when the interaction is a ClickActionHandler, calls handleClick(item). Image sizing reads getViewportHeight() and getViewportWidth() from the dimension interface. Int.MIN_VALUE counts as unset, and the fallbacks run from the viewport width, to viewport height times aspectRatio (default 1f), to imageSize.

Nothing is wrong with the logic. The problem is that the file calls kit APIs that have moved. The dimension interface now exposes viewportHeight and viewportWidth as properties. OnTextClickListener.onTextClicked takes a nullable ZTextViewItemRendererData. ClickActionHandler is called through handleClickActionEvent(actionData, ...). setMarginsFromResourcesDefaults names its start argument start. DescriptionItemSnippet takes its listener through an interaction property. I plan to use each new form directly. I won't add local adapters or extension shims to keep the old call shapes, because that would hide the real API and make the next sweep harder. Other snippets, such as ZV2ImageTextSnippetType49 and ZFSlotsView, are being moved to viewportHeight (and, in ZV2ImageTextSnippetType49, viewportWidth) the same way, so this file should match them.

I'm making the item in onFTextType8ItemClicked nullable. That widens what implementers accept, and the existing non-null call sites still compile. Implementations of Interaction elsewhere probably declare the parameter as non-null and will need their signatures changed. I still need to find every implementer. For the handler call, I pass item.actionData plus null for the second argument. I need to confirm that this second argument is optional context and not something the handler depends on.

For edge cases, the width chain needs the closest reading. After the switch, viewportWidth on a nullable receiver still gives Int?, and the takeIf runs without a safe call. A null value passes the `!= Int.MIN_VALUE` check and stays null, so the elvis chain still reaches the height-times-aspectRatio branch and then imageSize. Int.MIN_VALUE is still rejected at both steps. The height fallback to imageSize is unchanged. In the tooltip branch, item.actionData is still cast to TooltipActionData. Turning the bottom-info listener into a property assignment keeps its behaviour: it is set on every bind, and it reads snippetData through the property, so it always reports the latest data.

Other changes needed: any implementer of Interaction has to take the nullable item. Any other OnTextClickListener in this area probably needs the nullable data parameter too. Remaining getViewportHeight() callers and setInteraction( calls on DescriptionItemSnippet elsewhere should be converted in the same sweep.

Tests should pin down the sizing rules. With width Int.MIN_VALUE, height 40 and aspectRatio 1.5, the width is 60. With no dimension interface, both sides fall back to imageSize. With a missing aspectRatio, the factor is 1f. For clicks, subtitle2 with a null item must call onFTextType8Clicked with the current snippetData. A tooltip action must show the tooltip and must not call the handler. Any other action on a ClickActionHandler interaction must reach handleClickActionEvent with that item's actionData. Bottom info with a null item must call onFTextType8Clicked, and with an item must call onFTextType8ItemClicked. After a rebind, it must report the new snippetData.